In the add screen's onCreate, the incoming name and first name live in variables called personnagea and personnageb, and the extras are pulled from the intent twice. This makes the code hard to read and maintain. The variables should say what they hold and the extras should be read once. Behaviour stays identical.

Right now onCreate in add reads getIntent().getExtras() into exBundle to get "nom" into personnagea. Then it fetches the same extras again into examBundle to get "prenom" into personnageb. The title is built from personnageb only. The names don't match their content, and the second bundle is redundant. I'll rename the variables to nom and prenom and reuse exBundle for both lookups. That is a simple tidy-up, and I won't restructure anything. The same cleanup fits in adding, in enenregistrement's intermediate strings and in the duplicated getters in poem.

Behaviour must not change. "Bienvenue " plus prenom stays the title, and a missing "prenom" still gives "Bienvenue ". The null-extras assumption the comment describes stays as it is. nom is still read and not used here; it is probably meant for the inserts in onClick, which still needs a look. A test should pin down the title for three cases: with prenom present, with it absent, and with an empty prenom.